Every reactive binding is built with a call where the first dependency acts as the receiver, as in rows.nonNullObjectBinding(cols, ...). That makes the first dependency look special and easy to miss when reading or editing the dependency list. All dependencies should be passed the same way, as plain arguments.

Right now newPalletPosition is bound through rows.nonNullObjectBinding(cols, palletType, coordinate, pose1.x ... pose3.c). The receiver, rows, silently counts as a dependency. Other call sites carry comments explaining that "rows is the receiver and counts as listed", which shows the form confuses readers. I want the non-extension form, nonNullObjectBinding(rows, cols, ...), so every watched property sits in one argument list. The lambda body and the 22 dependencies stay the same. Only the position of rows changes.

The same rewrite is needed at every call site across the project, including spread-argument cases like workspaceTaskCoordinate with *observables(). Sites that use a labelled return, return@nonNullObjectBinding, should keep working, because the lambda is still passed to a function of that name. I still need to check that a top-level nonNullObjectBinding taking a vararg of dependencies and a trailing lambda exists or gets added. A test should confirm that changing rows, the former receiver, still recomputes newPalletPosition.